Getting a LayoutInflater from a Context should read as a plain property access, not as a call to our `layoutInflater()` extension function. The current name and form are awkward and easy to confuse with platform APIs. Every view, adapter and view holder that inflates from a context should use the new form.

Right now `HairStyleTrendSearchView` imports `util.extension.layoutInflater` and calls `context.layoutInflater()` twice. The edit-mode branch calls it to inflate the raw layout, because `binding` stays uninitialized there. The other branch calls it to inflate `ViewHairStyleTrendSearchBinding` attached to `this`. Other view holders, adapters and custom views follow the same pattern. I want a read-only extension property named `inflater`. It will probably just wrap `LayoutInflater.from(context)` on each access. If it does, the returned inflater and the inflation behaviour stay the same. Only the call syntax changes.

I am removing the old function outright, so any remaining import of `layoutInflater` will fail to compile. That makes missed call sites easy to find, and I still need to look at the files not covered yet. Some code probably needs to pass the context as an argument instead of calling a receiver function. For those callers I am adding an object-style entry point that delegates to `context.inflater`. A check should confirm that both branches of `init` still inflate into this view, and that edit mode never touches `binding`.